The friend status (friendStatic) is compared and set using bare numbers (0, 1, 2, 3, 4) across many activities and adapters. The meaning of each number can only be guessed from nearby comments. Every screen should use named statuses from FriendUser instead, so the code is readable and the places stay consistent, with no change in behaviour.

In this activity, friendStatic is checked against 2 or 1 to grey out the add icon and disable add_btn. The value is also set to 2 in two places before friendBiz.AddFriendUser: the runnable after an add, and the add-friend method that calls ApiUtil.doAddFriend. The same literals are spread across OtherInfoActivityEx, Find2Activity, Tab2FragmentActivity, WallAdapterEx, LikeListAdapter, FriendAdapter and PostCommentActivity. FriendAdapter also uses 0, 3 and 4. The meanings only live in comments, so a typo in any one of these places could go unnoticed.

I want FriendUser to expose named int constants that all callers reference: INVATE for 2, FRIEND for 1, RECEIVE for 0, NONE for 3 and REFUSE for 4. An enum would force a change to how statuses are stored and persisted, so plain int constants are the smaller step. Their values must match the current numbers exactly, or records already stored will be misread. A test should pin each constant to its number and check that records stored as 1 or 2 still disable the add button.